When a level's data includes a board and a pager layout, the scene loader ignores them. No pager appears over the board, it never updates or draws, and pointer input never reaches it. The pager also has no link to the running bingo game, so its hints cannot be shown in the game's win label. Loading such a level should build the pager from its layout over the board, advance and draw it every frame, and pass it mouse presses. That would let players page through the board and mark pages, with that state kept across the options dialog.

At present SceneHandler walks the loaded nodes. For an EffectSpec it copies the node and starts it as the game. Copies of ActionConfig, PooledMetrics and MeshNode are sent to the Screen or bound as tweens. A Board or a ShadowLayout in the level has no branch of its own, so nothing happens with it. The Screen also never learns about the game, even though it is the thing that exposes it. The update, frame and event methods cover effects, tweens, the action widget and the dialog, and nothing pager-shaped.

Screen now holds the game, the board and a PagerView, plus the state code and the host-like accessors a pager needs. So the handler only has to forward things. Right after the game starts, I call getScreen().setGame(game) so the pager can reach the win label. In the copy dispatch, a Board goes to setBoard and a ShadowLayout goes to openPager(this, layout). Both branches sit before the MeshNode branch, probably because a board or layout could otherwise fall into that generic case. I would rather keep the pager's lifecycle owned by Screen, next to the dialog, than keep it as a field in the handler. Poolable.getBoard also reads through the owner, which points the same way.

On each tick, I call the pager's update(elapsed) after the tweens, and I draw it after the action widget so it sits on top. In handleEvent, I hand PooledMouseEventB events to pager.onTouch before the dialog gets a chance, because the pager sits over the dialog; openDialog now calls pager.open(0). Every call is guarded with getPager() != null, so levels without a pager behave as they do now. The order of Board and ShadowLayout in the data matters, since the pager expects a board. That probably still needs a look, because openPager does not check for one. I also keep in mind that onTouch currently returns a boolean which I am ignoring, so the dialog still sees the event.

A test should load a level with a board and a pager. It should set the state code to 1<<24 and mark the current page, then check that the code becomes (1<<24)|0b10. It should then check that opening the pager over the dialog shows the "page2" item, and that closing it writes the mask back into the code.